The categorized news screen no longer compiles against the current list adapter and category model. It calls methods that don't exist: a refresh callback, a data-changed notifier and a title getter on the category. Because of that, the screen can't be built or opened. I want it working again. The header should show the category's name. The list should redraw after every load, empty result or connection failure. Tapping retry on the no-internet row should ask for that category's news again.

Right now `initViews` sets the header from `category.getTitle()`. The anonymous adapter overrides `onRefresh()` to call `requestNews()`, and every result path ends with `adapter.notifyDataChanged()`. That covers the news list, the "no news" `ResultItem` row and the `NoInternetItem` row. None of these match what the code around them offers anymore. `RecyclerView.Adapter` has `notifyDataSetChanged()`, not `notifyDataChanged()`. The category model probably exposes its label as `getName()`. The adapter this screen builds on is probably the new `SearchAdapter`, which is documented for a category's news and has a no-internet row whose button asks again. Its abstract callback is probably `onRetryClick()`; I still need to confirm that against the class. `CommentAdapter` keeps an `onRefresh()`, but that belongs to comments and is a different adapter.

So I'll align the call sites rather than add shims. I won't put a `notifyDataChanged` wrapper or a `getTitle` alias on the model, since that would keep two names for one thing. The retry override keeps its body: it re-sends the same category request, and the result replaces the list. The first `requestNews()` still runs only after `setAdapter`, because every callback touches `adapter`. The comment explaining that needs the corrected method name too.

A test should check three things. The title view shows the category's name. A success, an empty response and a network error each leave the expected rows on screen after the redraw. Tapping the no-internet row's retry issues one new request for the same category.